The hand-written Epoxy model builder interfaces are all marked with Epoxy's DSL scope marker, which limits which builder methods Kotlin code can reach inside nested DSL lambdas. Remove that marker from every builder so building models stays unrestricted and consistent across screens.

Every model builder interface, including TestAtlasQuestionModelModelBuilder, AnswerButtonsModelModelBuilder, SwitchesModelModelBuilder and the others in the test, core, atlas and textQuestions packages, is annotated with @EpoxyBuildScope and imports it. In Kotlin that annotation acts as a DSL marker: inside a nested builder lambda, the outer builder's methods are no longer implicitly reachable. It does nothing at runtime, and Java callers ignore it. I want these builders to be plain chainable interfaces with no scope restriction. Removing the annotation and its now-unused import is simpler than keeping the marker and rewriting call sites with explicit receivers.

It has to come off every builder at once. A mixed state would make nesting behave differently depending on which model is involved. The SwitchesModelModelBuilder doc comment describes the annotation's effect, so I trim it to stay accurate. Other references to EpoxyBuildScope in the project still need a look. The real check is that the Kotlin controllers using these builders, nested ones included, compile and render the same models as before.